Formatted numeric form fields lose their last decimal digit. With a maximum of 3 fraction digits, an input like "1.234,567" comes out as "1234.56" instead of "1234.567". Values should keep up to the configured maximum number of fraction digits so users' entered data is not silently truncated.

In FormFieldUtil, after the grouping dots are stripped from formattedString, the fractional part is appended by taking a substring of workableStringNumber that starts at indexofLastDecimal and ends at min(fractionDigitsAmount + indexofLastDecimal, length). The substring starts at the decimal separator itself, so the dot uses up one of the counted positions. Only fractionDigitsAmount - 1 digits survive. The existing comment even says so: "1.234,567" becomes "1234" + ".56".

The fix is to add one to the end index so the dot gets its own position and fractionDigitsAmount digits follow it. I keep the Math.min against workableStringNumber.length(), so shorter fractions such as ",5" still don't overrun the string. I also rewrite the comment to describe the corrected behaviour. A test should check that "1.234,567" with a maximum of 3 yields "1234.567". It should also check that a longer fraction is cut to exactly 3 digits and that a shorter fraction stays as it is.